The first-person body compatibility code decides whether the "firstperson" and "realcamera" integrations apply by asking Fabric's loader. We are moving this mod to Forge, so that check has to use Forge's mod list. Otherwise the compat layer cannot work there and keeps a dependency on Fabric.

Right now FirstPersonBodyCompat.register() calls FabricLoader.getInstance().isModLoaded for "firstperson" and "realcamera". Only when that returns true does it go on to registerFirstPersonModel or registerRealCamera, which use reflection. The comment says this guard exists so neither reflective lookup runs against an absent mod. On Forge, FabricLoader is not on the classpath, so the class fails to compile or load there. The fix is to swap the guard for ModList.get().isLoaded with the same mod IDs. That keeps the "only when loaded" rule and changes nothing else.

I keep the reflective registration as it is. Whether those mods use the same IDs and the same class and method names in their Forge builds still needs checking. Whatever calls register() may also need a look, because it has to run late enough that ModList is populated. A test should check that each integration registers only when its mod ID is reported as loaded.